When a record's detail screen has more than two link actions, only the first and last can sit as top buttons. The ones in between have to stay reachable from the options menu. Choosing one there must run it exactly as its button would, for example closing a hazard as "整改完成". Otherwise those actions can't be reached from the detail screen at all.

Today the detail test expects the record's collection "检查记录" as a button and then "整改完成" among the top buttons. That expectation only fits while the record has few links. With three links ("整改完成" in the middle, "删除" last), the top holds the first and last link. The middle one needs another home, and the options menu is the natural place. The menu item has to invoke the same action path as a button would, not a separate one. That way confirmation, the server call and closing the screen behave identically.

The test should wait for "删除" as a top button. It should then pick "整改完成" through the options menu and wait for the detail activity to finish. Finally it should check on the server that hazard 1's "/Status" became "1", which proves the action really ran. I choose the option with ListSteps.chooseOption, the same helper SearchJobTest now uses for "搜索", rather than looping over the shadow options menu by hand. The app code that splits links between the top buttons and the menu also needs the change.